In the web view holder's constructor, the WebSettings object is held in a one-letter variable named `m`, which makes the setup code hard to read at a glance. Give it a descriptive name so that later readers can follow the configuration without having to trace the variable back to where it is assigned.

The constructor finds the WebView by R.id.webView and stores `webView.getSettings()` in a local called `m`. It turns on JavaScript and DOM storage. It then sets the layout algorithm to TEXT_AUTOSIZING on KitKat and later, and to NORMAL on older releases, before loading the url. Every call is written as `m.something`, and that tells a reader nothing. Renaming the local to `settings` fixes this, and it matches the WebSettings type.

This is purely a rename. The calls, their order, the SDK_INT >= KITKAT check and the loadUrl call stay exactly as they are. I could inline `webView.getSettings()` at each call instead, but that repeats the getter four times, so one clearly named local reads better. The variable is local to the constructor, so nothing else in the class refers to it. No new test is needed. Any existing test only has to show that the holder still configures the WebView the same way.